The privacy toggles in ToggleHandler no longer compile. The SavePrivacy coroutine now takes the session view model and two Compose MutableState values, with no trailing null argument. The old calls still pass L.e0_2 state objects plus that null. Both the private-profile toggle and the followers toggle should save their settings again.

ToggleHandler has two branches. The first sets the value on its own mutableState. The default branch sets it on the followers state. Each branch then launches SavePrivacy through c4.D_2.s on the scope, passing the userState view model and two state holders. The order of the two holders differs by branch: the first passes the changed state and then privateProfile, the default passes privateProfile and then followers. Both calls also pass a trailing null, which SavePrivacy's constructor probably no longer accepts. The constructor probably also now wants androidx.compose.runtime.MutableState rather than L.e0_2. The related actions (SignIn, ForgotPassword, SavePreferencesCoroutine and others) show the same shift.

I'll cast each argument to MutableState, import it, and drop the null. I'll keep the argument order in each branch exactly as it is. Changing the field types instead would ripple further. A test should check that each toggle writes its value and that SavePrivacy gets the two states in the right order.